In the home navigator, the photos page grid always shows four columns, whatever the orientation. On the navigator's wide content it looks sparse and does not match the other media grids. The grid should take the thumbnail column count for the current orientation, and follow a rotation. The navigator's bar should also show the home's own actions (search, sort), not an edit-mode title with cancel and OK.

HomePageFragment builds its GridLayoutManager from a fixed COLUMNS constant of 4. Its span size lookup also returns COLUMNS for TYPE_HEADER rows. So in landscape, or on the navigator's wide content, the timeline keeps the portrait density while the other media grids use the thumbnail_columns and thumbnail_columns_land integers. I will drop the constant and add a helper that reads the right integer for the configuration's orientation, then use it when the layout manager is built. I could hardcode a second number or give the wide layout its own resource, but the shared integers keep this grid in step with the others. The header lookup must return layoutManager.getSpanCount(), not a cached value, so headers still fill the whole row after the count changes. I also override onConfigurationChanged to reset the span count when the fragment survives a rotation, guarding against a null mGrid or a layout manager that is not a grid.

The test needs the real navigator. It scans one photo, grants the media read permissions, and idles until the home content fragment's grid exists. Then it checks that the bar contains iv_search and has no android.R.id.button1, which rules out the edit-mode title. It also checks that the grid's span count equals thumbnail_columns_land. That last check probably depends on the navigator presenting landscape-width content, which I still need to confirm.